When a note is played out of tune, the tuner views drop the fundamental from the partial display. The views add the note's cent deviation to each partial's entry and treat an entry of 0 as "no partial", so the fundamental vanishes. It should show the note's deviation.

The views read array 11 from TunerAudioDsp as per-partial values. They add the note's cent deviation, which is value(8), to each entry, and they treat an entry of exactly 0 as an absent partial. If the DSP stores the fundamental's entry relative to the note deviation, a clean fundamental ends up at 0, because the fundamental is what defines that deviation. The views then hide it, although the sum cents + entry would still be the correct deviation. I need to check where the DSP fills index 0 of that array and make it carry a non-zero value for the fundamental. The existing contract must hold: the note cents plus the entry must equal the partial's real deviation.

I want a regression test that pins this down. It plays E4 flattened by 12 cents, using the same play helper as the neighbouring tests, with the final flag false. It then asserts two things. The fundamental's entry at getArrayDouble(11)[0] must not be exactly 0. The sum of value(8) and that entry must come to about -12 cents, within 0.5. Together these cover both the "present" signal and the displayed value. I need to import assertNotEquals for the first check.